The virtual gamepad layouts can place on-screen controls under the activity's top bar, where they sit beneath the menu, pay-time and feedback buttons. A player then cannot reliably reach either the control or the bar button. For every game and scene, no interactive control except the touch pad should overlap those top-bar buttons, and the layout factory test should fail when one does.

The factory test already loops over each game and scene and builds the layout. It collects every element whose listener is not Unit, checks there are more than four, and checks that each listener is the layout itself. That proves the wiring but says nothing about where the controls end up on screen. A control placed under the top bar's btn_menu, btn_pay_time or btn_feedback therefore goes unnoticed. I want the test to catch that geometry for every configuration the loop already covers.

I'll add a small helper that turns a view into a Rect in window coordinates, using getLocationInWindow plus width and height. The layout's children and the activity's bar buttons live in different parents, so local bounds could not be compared directly. For each bar button id I look up the view with findViewById. Then I assert that no control's rect intersects any bar rect, and the message names the game, scene and control. StartTouchPadElement is excluded because it is probably meant to cover the screen and would always overlap. Rect.intersects treats rects that only touch edges as not intersecting, which suits adjacent placement. Views with zero size produce empty rects, which intersects still reports as overlapping when one lies strictly inside another rect. That is acceptable, but it means the check depends on the activity being laid out before it runs.